The lab "cover" feature's manager holds fields for the cover list, a lookup by name, the theme, update and check times and a login digest, but nothing fills them. When the loader finishes, nothing receives the result. Covers the user has hidden are not filtered out. Theme images are never fetched to disk. Other code also cannot ask the manager whether the cover lab feature is on. The cover gallery and theme therefore stay empty or stale. The manager needs to take in loaded lists, remember when the server was checked, download theme images, and report whether covers apply.

Right now the manager exposes hasCachedData, which is true only when covers is non-empty and cachedTheme is set, and a getter for lastUpdateTime. Nothing in the class writes those fields from a loaded response, so hasCachedData probably stays false. The loader reports through CoverLoadCallback, with onLoaded, onEmpty and onFailed, and the manager has no implementation of that interface to hand it. That missing receiver is the gap I am filling. There is also no image download step for theme covers, and no single place that says whether covers apply.

For the receiver I will use a private static nested class that holds a reference to the manager, rather than an anonymous inner class. That keeps the binding explicit and follows how the loader takes a callback object. In onLoaded it walks response.entries. It skips null entries, entries without a key, and keys in manager.hiddenCoverIds. It builds a DefaultCover from each remaining entry using the context. Each cover goes into a list and into a map keyed by cover.resName, so lookups use the same name the rest of the code uses. DefaultCover may throw IllegalArgumentException on a bad colour value. I catch that per entry so one malformed entry does not drop the whole list. After the loop the manager's covers, coverMap, cachedTheme and lastUpdateTime (from response.timestamp) are replaced together, and loaded is set.

A list read from the local cache and a list fresh from the server must be treated differently. Only a server result should move lastCheckTime forward and persist it through AppPreferences.putLong. Only a server result should record the login digest from LoginManager's getAGDigest. The digest probably lets a later check notice that the user's login changed and refetch. A cache hit should not reset the check interval. onEmpty marks the manager loaded even though the list is empty, so callers stop waiting. onFailed leaves state untouched, so whatever was cached before survives a failed refresh.

For images I will use an AsyncTask over CoverLoader.CoverDetail. It writes each image into a directory, defaulting to a "covers" folder under the app's cache directory when none is given, and creates it if missing. Each file is named by detail.key, so the image can be found again from the cover alone. Details without an imageUrl are skipped. A detail is marked downloaded only after its copy finishes. Each detail is handled on its own, so one failed URL does not stop the rest, and the connection is disconnected in a finally block. A plain AsyncTask matches what other download code in the project does, and avoids pulling an image library into this class.

isCoverApplied is a thin wrapper over FeatureLabManager.getInstance().isTurnedOn("COVER"). Callers then ask the cover manager instead of repeating the feature key string. Whoever starts the load and the download still needs wiring. The call sites that construct the callback and execute the task, and the code that checks isCoverApplied, need a look in the rest of the project. I should also confirm that hiddenCoverIds, coverMap, loaded, digest and lastCheckTime are declared with types matching these assignments.

Tests should pin down several things. Hidden keys and null-key entries are excluded. An entry with a malformed colour is dropped while its neighbours stay. coverMap is keyed by resName. A cache-origin load leaves lastCheckTime and digest unchanged, while a server-origin load updates both and writes the preference. onEmpty sets loaded, and onFailed keeps earlier covers. For the download, a detail without a URL is skipped and stays not downloaded, and a successful one ends up as a file named by its key with downloaded set.